The card payment web view's file-picker path uses an unreadable cropper options type, `f_2`, and calls a bare `a()` on it. Nobody can tell from that what is being configured or checked. It should use the cropper library's real options class and method names, so the upload-and-crop flow can be read and maintained. Behaviour must not change.

In `CardPyamentWebView`, when the web view asks for a file, the code stores `uploadMsg` in `mUploadMessage`. It then builds an `f_2` instance, calls `a()` on it twice, and launches `CropImageActivity` with an explicit intent and a bundle. The only import for that type is `d.s.a.a.f_2`, and it says nothing about what it is. In context it is plainly the cropper's option holder, and `a()` is its validation step. I'll use `com.theartofdev.edmodo.cropper.CropImageOptions` and `validate()`, matching how other files are moving to real library types such as `OnSuccessListener`, `DataBindingComponent` and the Room classes.

I keep the duplicated `validate()` call as it is, because this step renames things and must not change behaviour. I still need to check that the bundle key and the way `options` goes into the intent line up with what `CropImageActivity` reads. A test should pin down that selecting a file still opens the crop screen and that the result reaches `mUploadMessage`.